The calendar helpers persist and read back the Google Trends and History Today calendar event ids through MMKV calls with cryptic short names like `k()`, `o()` and `g()`. Nobody can tell at a glance what they store or read. I want these calls expressed through MMKV's standard, self-describing API so the code is readable and consistent with the rest of the app, with no behaviour change.

Right now `CalendarUtils` saves each event id under "calendar_event_id_google_trends" or "calendar_event_id_history_today" with `MMKV.k().o(key, it)`. It wraps the call in a try/catch so the subscription event that follows still gets posted. `hasGoogleTrendsEvent` and `hasHistoryTodayEvent` read the value back with `MMKV.k().g(key)` and fall back to -1L on an exception. It is unclear what `k`, `o` and `g` mean. `LanguageManager` already calls `MMKV.defaultMMKV()`, so I'll use `defaultMMKV()` with `encode` and `decodeLong` here. I'll also apply the same readable calls in the comment, reply, update checker, rating dialog, guidelines and headline code, so no cryptic calls are left.

The keys and the try/catch fallbacks stay as they are. `encode` is overloaded, so I need to confirm that `it` is a Long. Otherwise a different overload would write a type that `decodeLong` does not read back as expected. `decodeLong` with no default probably returns 0 for a missing key. I should still check how the `has…Event` comparison treats 0 versus -1. A test should cover two things. First, storing an id makes the matching `has…Event` return true. Second, an absent key returns false.